Several request fragments share one error-handling shape. In RiksoRequestFragment, each callback that gets an error result stores the response message in a throwaway local and then passes it to the alert. This noise repeats across the callbacks and makes the handlers harder to scan. The cleanup should match the same tidy-up in the sibling fragments, while leaving behaviour unchanged: errors still alert only when the fragment is not hidden.

Today, in four places in RiksoRequestFragment, the error branch checks isHidden. When the fragment is visible, it calls WebServiceUtils.getResponseMessage(taskItem), assigns the result to a local resMsg used exactly once, and hands it to AlertOP.showAlert(context, null, resMsg). The local adds nothing: it has no name worth reading, no reuse and no null handling. I am inlining the call straight into showAlert in each of the four spots. That keeps evaluation order and arguments identical, so the message is still computed only inside the !isHidden guard. Hidden fragments still drop the message, as the existing comment says.

I could pull the whole "if not hidden, show the response message" pattern into a helper. But the sibling fragments (MyRiksosSubFragment, AddCarFragment) are getting the same inline treatment rather than a shared method, so I am staying consistent with them and keeping the change mechanical. There are no edge cases to worry about beyond making sure each of the four sites stays inside its guard. No test needs new assertions. The existing error-path behaviour should hold: an alert appears with the response message when the fragment is visible, and nothing appears when it is hidden.